Several COBOL generator and SQL classes cast objects through an intermediate `(Object)` before casting to the real type, such as `(StringToken) (Object) ioTokens[i]`. The detour adds clutter and hides whether the cast is actually valid. The casts should read as plain, direct casts, with behaviour unchanged.

In SqlClause, the string-token branch casts `ioTokens[i]` to StringToken by way of Object. `createStringTokenWordList` then casts its `token` back to Token the same way so it can read `.string`. At run time the Object hop does nothing, since the final checkcast is the same either way. Its only effect is at compile time, where it stops javac from saying whether the two types can be cast to each other at all. Removing it puts that check back. If StringToken and Token are unrelated classes, the direct cast will fail to compile. So before I drop the hop I need to confirm how the types relate, and the same goes for DataRef, DataRefOrLiteral and BooleanExpr. Those are probably interfaces, in which case the cast is legal unless the source type is a final class that does not implement them.

The same pattern appears in EzepurgeGenerator, CallParameterListGenerator and WhileStatementGenerator, so I will clean them up together. Behaviour should stay the same. The real check is that everything compiles without new errors, and that the existing generator output for a SQL clause with string tokens does not change.